The watch face presenter no longer builds against the updated device, transfer and view-callback code it depends on. The helper function that records whether a photo sync is pending cannot reach the presenter's pending-sync setter, because that setter is private. The install and photo-sync flows also call view, sender and base-class methods that have since been renamed or reshaped. The presenter needs to compile against these interfaces again, with the same behaviour as before: progress updates, the final result, the special prepare result of 8, and the photo-check path.

Today the presenter reports the end of an install through `onInstallResult` on the view. On success it pushes progress to 100 first. When the prepare step returns 8, it reports success with code 0 and sends no file. When the photo check finds pending changes, it calls `setCurrentWatchFace`. The face file is sent with `MassDataSender.sendFile`, and background images go through `forwardRequest`, each with an anonymous `SendListener` that overrides only the progress and result callbacks. `setPendingSync` is private. The function object that applies the flag inside an Rx chain is being updated to call `setPendingSync` directly, and it now declares `throws Exception`, so it has to be able to see that method.

The need comes from the other side of these calls. The view callback now probably names its result method `onSyncState`. The base presenter probably exposes `setFaceId` for the photo path. The sender probably offers `sendAsType1` in place of `sendFile`. `SendListener` probably gains an abstract `onStart`. Inside the handler there is also a probable clash on the simple name `Callback` that I still need to check. `waitForWatchFace` expects the device-model `Callback`.

I'm keeping the fix small and local. I'll drop `setPendingSync` to package-private rather than public, which is enough for the function object if it sits in the same package; I still need to confirm that. I'll rename the calls one for one and leave the logic around them alone: the 100% progress before the result, the treatment of 8 as success with code 0, and setting the pending flag only on true so that false leaves it unchanged. I'll give both listeners an empty `onStart`, since the UI already tracks progress through `onProgress` and has nothing useful to do at start. I'll fully qualify the device-model `Callback` at the `waitForWatchFace` call instead of shuffling imports, so that any other `Callback` the file uses is untouched. I still need to check every implementer of `FaceListCallback` and the other `SendListener` users in the project, because they will probably need the same renames and the new method.

A test should pin down a few things. Passing true through the flag function sets pending sync, and false leaves it as it was. A prepare result of 8 produces exactly one `onSyncState(true, 0)` and no file send. Other nonzero prepare results go to `onError`. A successful transfer reports progress 100 and then `onSyncState(true, code)`. The photo check calls `setFaceId` only when changes are pending, and otherwise turns loading off.